Looking up a task that does not exist, such as a deleted task or a date that has no task in the requested done state, currently fails instead of simply reporting that nothing was found. Lookups of a missing task should give back no task so screens can handle that case cleanly.

In TaskDAO, getTask(id) and getTaskByDate(dateId, done) both claim to always return a Task. When the query matches no row, there is nothing to return. Room's generated code probably either throws or hands back null through a non-null Kotlin type, which then crashes at the call site. That case is reachable: the editor could previously look up an id it never received, and a date may have no linked task with the requested done flag. I make both return types Task? so "no row" is stated in the type. I prefer that to returning a list and taking the first element, or to catching an exception, because the compiler then makes every caller deal with the missing case.

Every caller of these two methods needs a look, since they now get a nullable value. That likely includes the database wrapper's getTask and whatever fills the editor from a task id. Each one must skip, finish or show a message instead of dereferencing null. A test on an in-memory database should check that getTask returns null for an unknown id. It should also check that getTaskByDate returns null when a date's only task has the other done state, and that both still return the row when it exists.